When the user-info response after login cannot be parsed as JSON, the progress indicator closes but the caller's callback never fires, so the caller waits forever. The caller should always hear back, getting no user info (null) when parsing fails, so it can react.

Right now the response handler in LoginManager calls dismissProgress first. It then parses response.body into a JSONObject, hands the "data" string to DownloadHelper.parseUserInfo, and saves both the raw string and the parsed TalvavanUserInFo through LoginSession. On success it notifies userCallback. If any of that throws JSONException, the catch block only prints the stack trace. The progress UI is already gone at that point, yet userCallback is never invoked, so whoever asked for the user info has no signal and stays stuck. The existing comment even spells out that gap.

My fix is to call userCallback.onUserInfo(null) in the catch, guarded by the same null check the success path probably uses. I am not adding a separate error callback, because that would change the interface for every caller. Null is a signal callers can already receive through the current method. Each onUserInfo implementation still needs a look to confirm it handles null without dereferencing it, and I'll update the comment to match.

A test should feed a malformed body and check that the callback receives null exactly once. It should also check that a body missing "data" behaves the same way, since getString throws JSONException in that case too.